If I open the contents from the reader, tap a chapter, and then back out of the chapter details and the contents without choosing anything, the reader should stay on the page I was on. Today it does not: backing out still reports that a pick was made.

When a chapter row in MainContentActivity is clicked, the code calls setResult(RESULT_OK, intent) with the same intent (tabSelected, chapterNo, title) that it then uses to start ChapterDetails with request code 2. That result stays in place. So if the user presses back in ChapterDetails and then in the contents, the reader receives RESULT_OK with chapter extras even though nothing was chosen. It probably acts on those extras and moves away from the current page. ChapterDetails does not return a page yet, so no real pick can come back along this path.

I'll set RESULT_CANCELED explicitly in the click handler. Just not calling setResult would work only if nothing earlier had set a result; an explicit cancel overrides any such earlier call. The onActivityResult check for request code 2 still needs a look, to see that it sets its own result once a real pick arrives.

The test opens the reader and swipes to page 2. It opens the contents, taps the second chapter, and backs out of both screens. It then checks that ChapterDetails returned nothing, that the contents reports RESULT_CANCELED, that the reader got no result, and that the title still reads "2 / 10".